The attendee signature screen for training days crashes when it opens without an attendee selected, and also when the save button is pressed in that state. It should open normally, showing no saved-signature preview, and saving with no attendee should do nothing instead of crashing.

The fragment assumes `iAttend` is always set. In the save click handler it checks only that `mBitmap` from `mSignature.save( mView )` is non-null, then calls `iAttend.setSignature( encodedBitmap )`. Later in view creation, after wiring the button listeners, it calls `iAttend.getSignature()` to decide whether to show the saved-signature preview. If the fragment is created without an attendee, probably because it was recreated or reached before one was picked, both spots throw a NullPointerException.

I'll guard both spots where they are. In the click handler I'll extend the existing condition to also require `iAttend != null`, so the image isn't encoded and `mCurrentSig` isn't made visible when there is nowhere to store it. In view creation I'll return `rootView` early once the listeners are attached and before the preview check, so the buttons still work and the preview keeps its default state, which the existing comment describes as hidden. Finding out why `iAttend` is missing would belong in the code that creates the fragment, and that still needs a look. A test should open the screen with a null attendee, press save, and confirm there is no crash and the preview stays hidden.